Adapters built on DiffAdapter fetch rows through getItemAt, while the other DiffAdapter adapters are moving to a getItem accessor. The order item list should read its rows the same way, so item access stays consistent across adapters without changing what any row shows.

Right now the order item adapter calls getItemAt(position) in two places. In onBindViewHolder it casts the result to SplittableOrderItem to fill the product name and modifiers. In the partial-bind path, a "pending_state_changed" payload makes it read selected, which drives the progress bar and disables the row. DiffAdapter is gaining getItem as a final method that simply returns getItemAt(position), so switching both call sites is a pure rename. The item still comes from the differ's current list, and an out-of-range position fails the same way it does today.

I won't rename or remove getItemAt itself, because itemAt and other callers still delegate to it. The checkout adapters use getItem2, and it is unclear why there are two aliases. I'll follow the majority and use getItem. The other adapters and ItemClickListener switch at the same time. A test should show that a full bind and the payload bind give the same text, progress bar visibility and enabled state as before.